The community feed screens call the list adapter through short, opaque method names such as r1, Y0, n0, H1, K, and a static BaseQuickAdapter.K call that passes a run of magic numbers. In the latest-posts circle fragment nobody can tell from the call sites what sets the empty layout, what clears the footer, or what replaces the list. The same pattern repeats in the recommend, follow, search-topic and topic-details screens. The wanted outcome is that these screens read and behave exactly as today, using the adapter's descriptive API names. This makes them reviewable and safe to maintain.

Today CircleNewstFragment drives its CircleFeedAdapter through cryptic calls. In setup it calls r1 with the empty_search_result layout. On refresh it calls Y0 to drop the footer. On empty state it checks n0() for null and, if so, inflates a no-data view and attaches it with BaseQuickAdapter.K(adapter, emptyView, 0, 0, 6, null). When latestItems arrives it calls H1(list). From the surrounding code and comments these map onto the adapter's setEmptyView, removeAllFooterView, footerLayout, addFooterView and setList. The static K call with trailing 0, 0, 6, null looks like the defaults form of addFooterView, so a plain adapter.addFooterView(emptyView) should keep the default index and orientation. I still want to confirm that against the adapter library before relying on it.

I use the readable member names rather than wrapping the cryptic ones in local helpers. Wrappers would hide the problem rather than remove it. The same mapping applies in the sibling fragments, in TopicDetailsActivity, and in SearchTopicFragment, where K1 and Q1 become setList and setOnItemClickListener. RecommentCircleFragment also needs s1(view) and G(list) mapped to setEmptyView and addData. FollowFragment has a ViewModel call, dismissLoading, that becomes hideLoading. The refresh-layout calls (m0, O, S, s, i, o0) stay as they are for now.

Behaviour must not change. The footer should still be added only once, guarded by the footerLayout null check. The empty state should still finish the refresh. A test should assert that a repeated empty emission adds only one footer and that a refresh clears it. It should also check that setList replaces the contents rather than appending, as addData does for the later pages.